When an incoming call rings and the user ends it without answering, the ringtone keeps playing after the call screen is gone. The ring should stop whenever the call screen closes, whether it is hung up, dismissed or torn down some other way. A ringtone that keeps going after the call has ended is confusing and disruptive.

Opening CallActivity for an incoming call starts a ringtone through MusicPlayer. Nothing in CallActivity's lifecycle stops that playback, so pressing End on an unanswered call closes the screen while the player keeps playing. The activity has several exits (End, back, being finished by the system), and each could leave the tone running. Rather than stopping the ring in each of those handlers, I'll override onDestroy to call MusicPlayer.stopAll() before super.onDestroy(). Every way the screen closes passes through onDestroy, so one hook covers them all. I'm using onDestroy and not onPause or onStop because a ringing call screen that is briefly backgrounded should probably keep ringing. The cost is that stopAll silences every MusicPlayer stream, not just the ring, which is probably acceptable while a call screen is closing.

The test in AudioTest needs ringtones to exist. It fills the static SdcardFiles "files" list by reflection with three entries and clears the list in a finally block so other tests are unaffected. It then builds CallActivity with an IP_KEY extra, checks that the player is playing, clicks the "End" view, drives the controller through pause, stop and destroy, and checks that the player is no longer playing.